The paging data loader for publish-share stock search still imports ArrayUtils and the data-loader interfaces from old package locations, com.ixronex.utils and com.lib.dataloader. Those packages have moved, so it should point at their current homes and keep compiling alongside the other loaders.

This loader pages stock search results into one StockListSimpleResp that grows with each loadMore. It pulls IDataLoader and UICallBack from com.lib.dataloader and ArrayUtils from com.ixronex.utils. The data-loader library now lives under com.belvitix.lib.dataloader, and the other loaders move their imports there. The sibling publishshare loader under com.brivazo.transformer already takes ArrayUtils from com.taltedex.amutil. A file left on the old paths probably stops resolving once the old packages go away.

The fix is to repoint those three imports. I leave the HttpCallBackBiz import under com.ixronex.net.volley alone for now. Other loaders use com.taltedex.net.volley, so it still needs a look. It is worth checking that ArrayUtils in com.taltedex.amutil offers the same methods the merge logic calls. There is no behaviour change, so the real check is that the module compiles. An existing loadMore test, if there is one, should still pass.